The effects screen names its two balance dials and its effect frames as if they were left and right stereo channels, but they are not. Turning the dial called "right" moves the dial called "left" to the same value and sets both channel volumes. These names mislead anyone reading the screen code or its tests about what each view does. The fields should be named for their real roles: the balance dial, the base dial under it, and the frame for each effect. Behaviour must stay exactly as it is.

In the effects activity, rightBalanceSeek is bound to R.id.balance1 and leftBalanceSeek to R.id.balance0. The screen test sets rightBalanceSeek to 250 and then expects leftBalanceSeek to read 250. It also expects left volume 1.0, right volume 0.5 and colour "#7fffd55e". So "right" is the dial the user drives, and "left" follows it. Neither name matches a channel. The frames effectPanelLeft/Right, leftFxFrame/rightFxFrame and leftBalanceFrame/rightBalanceFrame have the same problem.

I'm renaming them to follow the ids and the base_ pattern already used by base_virtu and base_bass. balance1 becomes baseBalanceSeek and balance0 becomes balanceSeek. The frames become virtualizerFrame/baseVirtualizerFrame, bassBoostFrame/baseBassFrame and balanceFrame/baseBalanceFrame. I'm keeping the view ids as they are so the layout doesn't change. The comment about shared layout params also needs rewording, because it still speaks of a "left/right pair". In the fullscreen activity I'm also fixing names that point at the wrong thing. The preset query cursor is called musicCursor, and a preset row uses songLay and songView. The scrollParams and waveParams fields get renamed too.

The test calls these public fields directly, so it has to follow the rename. It must keep every expected value unchanged, because that is what shows behaviour is unchanged. That covers the mirrored progress of 250, the volume pairs at 250, 1000 and 750 (with mono on), and the colour strings. It also covers the case where the service is disconnected: a touch at the bottom centre of the base dial should still leave the balance dial at 500, and mono should still turn on. Any other code that reads the old field names probably needs a look as well.